On the About screen, starting the app update download goes through a shared update helper and passes a fixed version label of "1.1.1" instead of the real new version. The download should simply fetch the APK at the given address, with no made-up version attached.

Right now `startDownLoad` in `AboutAppActivity` calls `AppUpdateUtil.getInstance(this).startDownLoad(apkUrl, "1.1.1")`, then shows the `download_notify_tip` toast and calls `requestNotifyPermission()`. The literal "1.1.1" has nothing to do with the version actually being fetched. Whatever that helper does with it, such as naming the file or the notification, is probably wrong for every release after that one. This screen only needs the APK at `apkUrl`. So rather than thread a real version string through the singleton, I'll use the project's `DownLoadUtil`, constructed with the context and URL, and call `downLoadThread()`. That drops the invented parameter and swaps the import.

The toast and the notification permission request stay exactly as they are. `DownLoadUtil` is built fresh on each call, so a second tap might start a second download. Whether it guards against that, and how it reports progress, still needs a look. A check should confirm that tapping download fetches `apkUrl`, shows the tip and asks for notification permission.